The listening-player screen has names that mislead readers. The string read from the "index" intent extra is held in a variable called `book`, although it is a track position and not a book. The parameter of `setJishiData` is called `mm`, although it carries the whole countdown text. `getUnifiedBannerLayoutParams` also keeps a temporary variable it does not need. I want these spots renamed and tidied so the code reads clearly. Behaviour must not change: the same tracks get selected, and the timer label and banner sizing stay exactly as they are.

In `onCreate`, the "index" extra is read into a local called `book`, parsed with `Integer.parseInt`, and stored in `index_chart`, with -1 mapped to 0. `initData` does the same thing without the -1 mapping. Calling that value `book` hides what it is, which is the track position used for `list.get(index_chart)`. I'll rename it to `index` in both places to match the extra key. I'll leave the parsing untouched. The existing comment already notes that a missing or non-numeric extra makes `parseInt` throw in `onCreate` without being caught, and `initData` wraps its parse in a try. Adding null handling or a default would change behaviour, so that is separate work, not a rename.

`setJishiData(String mm)` compares against "00:00". On a match it pauses and resets `tv_jishi` to "定时". Otherwise it shows the text. The name `mm` suggests minutes only, but the value is the full formatted time, so `timeText` describes it better. Callers pass the argument by position, so no other code needs to change. In `getUnifiedBannerLayoutParams`, the `params` local is assigned and then returned immediately. Returning the `FrameLayout.LayoutParams` directly keeps the same width of `screenSize.x` and the same height of `screenSize.x / 6`.

There is nothing new for tests to cover. At most, a check should confirm that "-1" still selects track 0 on create, that a non-negative index selects that track, that "00:00" still pauses and resets the label, and that any other string is still displayed as given. The file should still compile with no other files touched.